Publishing a video from the special-issue screen should attach the user's current place to the post, the same way a location-aware post is expected to. The existing video-publish test only checks the post's type, owner and uploaded file, so a video post that loses its latitude and longitude would still pass. The test should catch that.

The video test today issues a token for user 2 and writes an 8-byte mp4 stub into the cache. It opens SpecialIssueActivity with that media, types "练琴" and taps okBtn. It then waits for the activity to finish and asserts type 0, userId 2, an ".mp4" url and an 8-byte stored file. It never grants a location permission, so the activity probably never gets a fix and `issue.latitude` likely stays 0. Nothing checks `post.lat` or `post.lon`. I want the test to grant ACCESS_FINE_LOCATION through the Robolectric application shadow before the activity is built. I could assign `issue.latitude` directly, but that would skip the real location path the screen uses, and that path is what should be covered.

There is a race to handle. The location probably arrives asynchronously, so the test has to wait until `issue.latitude != 0` before filling in content and clicking okBtn. Otherwise the post could be sent with zero coordinates. I then assert 30.6598 and 104.0633 with a 1e-6 tolerance. Those values have to match whatever fake location the test setup supplies, and I still need to confirm that. I also need to check that the Manifest and shadowOf imports already exist in this file. If the permission or the fake provider isn't wired up, the wait will hang until timeout, which is an acceptable failure signal. I'm renaming the test to say it now covers the place as well.